The web view is told what kind of content to show through a bare numeric code, and "0" meaning "load this URL" is hard-coded at every call site. Callers should name that content type instead, so its meaning is clear and it can't drift out of step with the web view's check.

When a banner image is tapped, AdHelper fills CommonStateParams.childParameters with the banner link, the string form of 0, and true, then starts WebViewActivity. WebViewActivity parses that second element back to an int and loads the URL directly when it equals 0. Nothing ties the ad's literal 0 to the activity's comparison. Many fragments follow the same pattern through loadChildFragment: event, guest list, location, blog, book purchase, discography, links and copyright. Some even carry comments saying the value is "0".

I'll put one named int constant for the plain web-link type in com.bradato.util.Constant, import it here, and pass String.valueOf of it. WebViewActivity will compare against the same constant, and I'll update every other caller in the same pass so no bare 0 is left. The constant must keep the value 0 so the behavior stays exactly as it is now. The stale "0" comments in GuestListFragment and LinkFragment also need another look. A test should check that tapping a banner still opens WebViewActivity with the link loaded directly.